The community block list shows each blocked contact's phone number through the generic `PhoneNumbers.format` output. The number should appear in national form instead. This applies both to the title of an unnamed contact and to the subtitle under a named one, so blocked entries are easier to recognise.

In the bind, when the connection's name is null or blank, the title gets `PhoneNumbers.format(getPhonenumber())` and the subtitle gets the localized `screen_community_block_add_msisdn` text. When a name exists, the name is the title and the formatted number is the subtitle. Both number spots go through `format`, so the request means swapping both calls to `PhoneNumbers.toNationalNumber`. The choice of which view shows the number, and the null checks on each view, stay as they are.

I'm reusing a helper that `PhoneNumbers` already seems to expose rather than building the national form in the adapter. I still need to check how `toNationalNumber` handles a null, empty or unparseable number, since `getPhonenumber()` may not always hold a valid one. A test should bind both a nameless and a named connection and check that each view shows the national-format number.